Several intercom exchanges with the door station are broken or missing in the message adapter. Asking the door to unlock, or to take a snapshot during a call, produces no command. After a bind or unbind, the device account the app receives carries two stray leading characters: "sip:welvorix1234@host" yields "ix1234" instead of "1234". The door's reply to a set-safe-mode request is never recognised, so the app cannot tell whether arming or disarming worked, or which mode and room are now active. All three should behave like the other commands already do.

On the sending side, the adapter builds each outgoing message's content in a long if/else chain keyed on msg.messageName. Token registration, online checks and call acceptance each have a branch, but unlock and capture have none. Those requests probably end up with no usable content. Helpers for both already exist: cmdOpenlock takes a lock number, and cmdGetCallPhoto builds the snapshot request. So I only need two branches that wrap them with encodeCmd, the same way MESSAGE_CHECK_ONLINE does. For unlock I pass lock 1, since the request carries no lock choice.

The bind and unbind acks both take the account out of sipuri with substring, starting at indexOf("welvorix") + 6. "welvorix" is eight letters, not six, so the start lands two characters early and "ix" stays in front of the account. The comment above the bind branch even says "plus its 6 letters", repeating the same wrong count. I could change 6 to 8, but a bare number is what went wrong in the first place. Using "welvorix".length() keeps the offset tied to the marker text. The fix has to go in both the bind and the unbind branch, and the comment needs to lose the wrong count. The "&room" suffix appended when the ack has "room" does not change.

For set-safe-mode, the parser handles GET_SAFEMODE and GET_NEW_SAFEMODE, but a SET_SAFEMODE_ACK reply matches no branch. Since the safe mode can be changed from the app, for example when an alarm screen disarms the current room, the caller needs a definite answer. I'm adding a cmdSetSafeModeAck helper modelled on cmdGetNewSafeMode. It parses the JSON, checks that "cmd" is SET_SAFEMODE_ACK and that "result" is "ok", and returns "mode", followed by a space and the room when "room" is present and non-empty. Any other case, including a JSONException, returns null. The parser branch then sets Result.OK when the mode is non-null and Result.FAIL otherwise, and uses helper.getSipMessage(MESSAGE_SET_SAFEMODE) as the message. The mode goes into data so callers see what the door actually applied. I'm not reporting OK just because the ack arrived, because a door that refuses the change would then look like it succeeded.

Edge cases: "room" is read with optString, so a missing room gives an empty string and no trailing space. "mode" is read with getString, so an "ok" ack without a mode throws and is treated as a failure instead of returning a half-filled result. Anything other than exactly "ok" in "result" is a failure. The constants and dispatch flags these branches use, and whatever calls the set-safe-mode path, still need a check that they exist and are wired through to the callback.

Tests should cover these points. A bind ack with "sip:welvorix1234@host" gives "1234", and gives "1234&room" when the ack carries a room. An unbind ack behaves the same way. A set-safe-mode ack with result "ok" gives OK and "mode room", or just "mode" when there is no room. A non-ok result gives FAIL with null data. Unlock and capture requests produce the encoded cmdOpenlock(1) and cmdGetCallPhoto content.